Today the shape menu handler cannot be extended by the handlers of particular objects. Its event dispatch is final, so no subclass can add its own handling. Four command hooks are empty: move the object, its dialog, its properties, and move its text. Hooks that other code calls on a handler (format, selection change, edit state change, default action, window close, print preview) are missing. I want object handlers such as the chart's to take over these commands, with quiet defaults, so that the editor's object actions reach them.

Right now ShapeMenuHandler2 marks handleEvent as protected final, so a subclass cannot widen or redirect the dispatch. Every listed command id returns true whether or not it acted. The four onUnusedCommand1 to onUnusedCommand4 methods have empty bodies, so those commands are swallowed without doing anything. At the end of the class there is a leftover static map, R4C_STATIC_VALUES. Nothing in the class uses it, so I drop it.

I keep the onUnusedCommand entry points and have each one forward to a named, overridable hook: startObjectDrag, showObjectDialog, showObjectProperties and startTextDrag. The names line up with the object commands the presentation's editor actions and the chart handler give: move (-6), dialog (-31), properties (-32 and -16), and text move (-33). I could instead override the onUnused methods in each subclass. That would tie the subclasses to meaningless names, so named hooks are clearer. I also add no-op formatObject, selectionChanged, editStateChanged, onClose and printPreview. runDefaultAction defaults to showObjectProperties, so a subclass that only implements properties also gets a sensible default action. Removing final from handleEvent lets subclasses intercept command ids before delegating to super. The documented contract (listed ids return true) should still hold when they call through.

The defaults must stay silent in the base class, with no exceptions and no side effects. The callers, such as the editor actions and the close and print-preview paths, probably need a look to confirm they now call these names. A test should check a few things. A subclass overriding showObjectProperties is reached both through onUnusedCommand3 and through runDefaultAction. Each onUnusedCommand routes to its matching hook. On the base class, each hook does nothing.